Several helper methods used by PlayerShip have names that say the opposite of what they do. Calls named like per-frame updates actually clear effect pools at level start, and per-frame work is called "draw" or "reset". This makes startLevel and the frame loop hard to read and easy to break. I want names that match behaviour, with gameplay left unchanged.

In startLevel, blood.updateAll() and sparks.updateAll() deactivate every particle in their pools; BloodEffects' own doc comment says it clears the pool rather than advancing it. fireballs.updateShots() builds the pool and lanes on its first call and deactivates every live shot on each call, which is a reset. In the frame code, waves.draw() sits among hero.advance and saveState, so it probably advances wave state. itemDropper.reset() runs every frame after the blood and spark drawing, so it is probably periodic drop logic and not a reset. I will rename them deactivateAll, deactivateAll, reset, update and update, and fix the FireballPool comment that names drawTrail() for the shake it clears to shakeScreen(). Only names change. Behaviour stays the same.

I am renaming rather than adding wrapper methods with better names, because wrappers would keep the misleading names alive for new callers. Every caller of the old names has to change too, and the compiler will flag any I miss. I still need to check the waves and item-dropper classes to confirm that "update" fits what their bodies do. A test should pin down that startLevel leaves no blood, spark or fireball active, and that the frame loop behaves the same as before.